When more than one InjectionShohou3Panel exists, each one's null check of injection sub-items reads the owner of whichever panel was built last, not its own. Each panel should consult its own owner, so checks and alerts go to the correct input screen.

Right now own_ in InjectionShohou3Panel is a static field, and the constructor assigns owner to it. The comment there admits the result: every instance shares one slot, so injectionSubNullCheck reads whatever owner the most recently constructed panel left behind. With two root panels alive, or with a panel rebuilt for another screen, an older panel ends up consulting the wrong InjectionInputRootPanel. It also keeps that owner reachable after the panel is discarded. I'm making own_ an instance field so each panel holds the owner it was built with, and dropping the comment that describes the shared behaviour.

Any static method in the class, or any outside caller that reaches own_ statically, would stop compiling. I still need to check for those and rewrite them to go through an instance. A test should build two panels with different owners and confirm that each panel's null check uses its own owner.